The manage-items dialog for recent files does not build against its helper classes. The list selection handler, the reorderable list and the new-entry dialog all depend on the dialog in ways it does not currently support. Selecting an entry should enable or disable the action buttons. Dragging an entry should reorder the recent-files list. Opening the new-entry form should start it with cleared fields.

ManageItemsDialog keeps `list` and `setButtonsState` private, yet the selection handler needs both: it reads the selected index and toggles the buttons. It reaches them through two static accessors with unusual, unclear names that do not exist yet. I will add those accessors as thin static wrappers rather than widening the fields. That keeps `list` private and matches how the caller already expects to use them. The handler also expects `IndicatorList` as the list type, so the accessor must return that type.

The reorderable list subclass and NewEntryDialog both call `refreshList()` on the dialog instance, so it needs package visibility instead of private. In the other direction, the dialog calls `reset()` on its options dialog. NewEntryDialog's method is `resetFields`, which is becoming package-visible, so I will switch the call to that. The local `answer` is declared as `Message`, which no longer matches. It should probably be `DialogResult`, whatever the confirmation prompt returns; I still need to check that prompt's signature. A test should pin down three things: the buttons enable only while an index is selected, reordering updates both the entries and the recent-files menu, and reopening the new-entry form clears its fields.